The type returned by getNamespace() and taken by setNamespace() is called OwningNamespace. It should be called Namespace throughout, so the code reads in UML terms. Every caller, including the model update command, needs to follow the new name so that the project still compiles.

Right now ModelElement.getNamespace() and ElementOwnership.getNamespace()/setNamespace() are declared with OwningNamespace. Many consumers import that name. In ModelUpdateCommand, two places use it. The batch validation loop stores each element's namespace in a local before calling ensureWellFormed() on it when non-null. resolveNamespace() returns that type and keeps it in a local. The name adds nothing, so the type is becoming Namespace.

This is a plain rename of the type. I will not add a subtype or keep an alias, because the interfaces themselves change their signatures, and callers that keep the old declared type would no longer match. Here that means swapping the import and the three type occurrences. Behaviour stays the same: the null check before o.ensureWellFormed() is still there, resolveNamespace keeps its null-returning paths, and no logic moves. Many other files need the same swap, including the creators, panels, the Imp classes, the DnD mode and the other commands. The main test is that everything compiles. After that, the existing validation and rollback behaviour should be checked to confirm it still holds.